The guide source that fetches the CA, GB and US XMLTV feeds is written against helper classes and methods with unclear short names, such as k_2.j0, m_2.U, builder.b, builder.f_2 and response.d(). Nobody can tell at a glance which timeout is which or what a response check means, and the class cannot be built against the standard Kotlin and OkHttp libraries the rest of the app is moving to. It should use those libraries' public APIs directly. The feeds, their order and tags, the HTTP timeouts and retry setting, and the error behaviour must stay exactly as they are.

Today FenleBexSource builds its FEEDS list and tag sets through calls like m_2.U, k_2.j0 and a_2.X. It configures its HTTP client with builder.b(20L), builder.c(2L, minutes), builder.a(15L, minutes) and a direct write to builder.f_2. openGuideStream builds its request with a c2.m_2 builder, checks response.d(), and reads the code and body fields. The names give no hint of meaning. The surrounding code does: a seconds unit is set up before the first call, and M3uPlaylistLoader documents the same sequence as "20 s, 2 min and 15 min timeouts". I read that as connect timeout, read timeout, call timeout and retry on connection failure.

I am moving this file onto kotlin.collections and okhttp3, the same as ChannelNames, SampleSource and M3uPlaylistLoader. For the feeds, CollectionsKt.listOf and SetsKt.setOf take the Java arrays as varargs. The single-tag CA set becomes setOf("CA"), and the list keeps its CA, GB, US order, because earlier feeds claim channels first. For the client I use connectTimeout(20L, unit), readTimeout, callTimeout and retryOnConnectionFailure(true). The unit variable that was set up but never passed is now actually used. Passing SECONDS explicitly matches the documented 20 s. I keep constructing through new OkHttpClient(builder) rather than switching to build(), so the rest of the constructor stays as it is. The request side becomes Request.Builder with url(url) and build(), and the response checks become isSuccessful(), code() and body().

The error paths have to behave the same. A non-success status still closes the response and throws an IOException with "HTTP " + code + " from " + url. A null body still closes the response and throws "Empty body from " plus the url. The gzip peeking further down the method is not part of this work, but the calls it makes on the body probably use the same unclear names. I need to check that it compiles against okhttp3's ResponseBody and still closes the response on failure. Any other caller that reaches into this client or reads FEEDS also needs a look.

A test should pin down FEEDS: three entries in the order CA, GB, US, with the URLs and the exact tag sets. The GB set has seven tags and the US set has four. It should check that the client reports a 20 s connect timeout, a 2 min read timeout, a 15 min call timeout and retry enabled. Against a mock server, it should cover a non-2xx reply, asserting the IOException message and that the connection is released, and a gzip-compressed body, asserting that it decompresses the same as a plain one.